The school inventory item view holder is hard to read because its local flags are misnamed. `hasSchoolAdvertising` and `hasSchoolCalendar` are actually true when the NEWS or TIMETABLE module is prohibited, which is the reverse of what the names suggest. The wanted outcome is a tidy-up: the names say what the values mean, and the news, timetable and colour bar behaviour stays exactly the same.

In `bind`, two booleans are computed by filtering `item.listSchoolProhibitedProperties` for the NEWS and TIMETABLE module keys and negating `isEmpty()`. That makes each flag true when the module is prohibited. They are named `hasSchoolAdvertising` and `hasSchoolCalendar`, though, so `btnNews.visibleOrGone(!hasSchoolAdvertising && ...)` reads as "hide news when the school has advertising". The existing comment already says the value is true when NEWS is prohibited. I'll rename them to `isNewsProhibited` and `isTimetableProhibited` so the names match that comment and the visibility conditions read naturally.

I'll also inline the throwaway `colorCode` local into the `Color.parseColor` call. The try/catch that falls back to a transparent bar stays as it is. I'm deliberately leaving the logic alone, including the `!!` after the nullable filter, which still throws if the list is null. Changing that would alter behaviour, and this pass is meant to be a rename only. The expressions, the `isHolderOrganisation` gating and the later admin-button override keep their current form.

The locals are private to the method, so nothing else needs to change. A test, if one exists, should pin down visibility: news hidden when NEWS is prohibited, timetable hidden when TIMETABLE is prohibited, both hidden for holder organisations, and both visible otherwise.